When a user picks "save to album" from the share dialog in the web view screen, the image is saved through an app-specific helper from the helper53 widget utilities. Saving should go through the shared router-level share action so gallery saving behaves the same everywhere, and the web view no longer depends on that helper.

In WebViewActivity, the ShareType.ALBUM branch of the share dialog handler takes the nullable bitmap and, inside a let block, calls BitmapUtils.saveImageToGallery with the activity and the bitmap, then shows the "保存成功" toast. BitmapUtils comes from com.evvitec.helper53.widget.util, so this screen is tied to a helper53 utility for something the router module can probably provide. I plan to call saveImageToGallery on an ActionShare instance from com.evvitec.wshelper.router.compact instead, keeping the same arguments and the same null guard, and to drop the BitmapUtils import. The other router imports, AppRouter and WSWebView, suggest the router layer is the right home for this.

Before switching, I need to check that ActionShare has a no-arg constructor and a saveImageToGallery that takes a Context and a Bitmap. I also need to check whether its save runs synchronously. The toast still fires right after the call whether or not the save succeeds, so that behaviour does not change. A test should check that choosing ALBUM with a non-null bitmap writes one image to the gallery, and that a null bitmap does nothing and shows no toast.